In the output rename list, and the matching input rename list, editing one row's name can change other rows. This happens once the list scrolls and rows get reused. A name typed into one field gets checked, trimmed or saved under an entry it doesn't belong to. Each field should only act on its own current entry, so renames stay correct however far the list scrolls.

Right now onBindViewHolder in OutputRenameAdapter calls addTextChangedListener with a fresh anonymous TextWatcher every time a holder is bound, and it never removes the old one. A recycled TextInputEditText builds up watchers from every item it has shown. Each one closes over the item from its own bind. The setText call for the new item fires all of them, and so does every later keystroke. So the 12-character trim and the save callback on listener run for stale items as well as the current one. InputRenameAdapter binds the same way and has the same flaw.

I'll keep a reference to the current watcher on the view holder, in a nullable watcher field. At the start of each bind I remove it, and I do that before setText, so filling in the new name doesn't trigger the previous item's logic. Then I build the new watcher, attach it and store it. Passing null to removeTextChangedListener on the first bind should be harmless, but I'd like to confirm that. One option is to attach the watcher once in the holder and read the adapter position, but that would mean restructuring the watcher body. Swapping per bind keeps the existing logic untouched. A test should scroll far enough to recycle rows, edit one field, and check that only that item's name changes and the callback fires once.